The report tests, like the banking history screens and the Daily Report, currently check results against transactions planted directly in the stub server. They never make those transactions through the app, so a report could pass while the real AEPS, settlement, FD, cash deposit, Micro ATM or money transfer flow writes something different. The reports should be tested against transactions a member actually makes on those screens. The step-by-step ways of driving those screens already exist, but only inside the banking test class, so no other test class can reuse them.

BankingTest holds the only code that drives the banking screens end to end. It builds an AEPSActivity from an intent carrying "kyc_type" and "page_title" and waits for the bank spinner to fill. It fills in mobile, Aadhaar, type and amount, taps scan, and answers the fingerprint capture intent with PID data. Other tests walk the settlement fragment through customer registration, adding a beneficiary and an OTP-confirmed transfer. Others cover the FD seek bars and confirmation, the ICICI cash deposit OTP dialog, the Micro ATM pairing with a bonded Bluetooth reader and a card planted on BlueManager, and the DMT login, sender registration, beneficiary and OTP send. The small helpers `click`, `type` and `fingerprint` are private statics of this class, and `open` calls `switch_fragment_main` directly.

To test the reports honestly, other classes need to run the same flows. HistoryBankingTest should make its AEPS, settlement and other records through the app, and DashboardTest's daily report should sum AEPS cash withdrawal and Aadhaar Pay done on the AEPS screen. Copying these long sequences into each class would triple them, so I am moving them into AppTestBase as protected helpers. The primitives `click`, `type`, `show` and `fingerprint` go there. So do flow helpers named after the screen: `aeps`, `aepsPay`, `settlement`, `fixedDeposit`, `cashDeposit`, `microAtm`, `swipe` and `moneyTransfer`. BankingTest then keeps only what it uniquely asserts: the validation message shown before any input, the wallet arithmetic, and the stored fields.

I could keep the flows in BankingTest and make them package-visible, but the other tests already extend AppTestBase and its `login` and `waitFor`. Putting the helpers there keeps one place to fix when a screen changes. For the same reason, the fixtures these flows depend on should travel with them, probably into the helpers. That means the BANK_ACCOUNTS entry for "004501500123|ICIC0000045" and the bonded "MATM-01" reader. Otherwise a caller outside BankingTest would silently fail to find the account or the device.

Each helper has to wait itself until its flow finishes, so callers can assert right after it returns. That is why the AEPS test checks "Transaction Successful" and "Mini Statement Successful" with assertTrue instead of waitFor. The helper should wait on the outcome text or the balance change, not just on the button tap. The mini statement passes an empty amount, so `aepsPay` must tolerate that and only type what is given. Settlement must still cope with the first-use "Customer not Register" dialog, because HistoryBankingTest uses a fresh member per test. `moneyTransfer` has to hand back the fragment view, since the test then waits for "₹ 23000" on it. The FD test now logs in itself, because the helper takes a MainActivity rather than calling `open`. Aadhaar numbers in the other tests are built as "5555" plus the member's mobile without its first two digits, so each member has its own bank customer. The helpers must not hard-code "123412341234".

Elsewhere, BankingTest loses the ShadowActivity import and its now-duplicated private methods. HistoryBankingTest moves to a @Before sign-in with a new member, drives real flows, and keeps direct server records only for the POS machine kind, which no screen makes. The dashboard test changes from recharge/BBPS seeds to AEPS fields. AppTestBase needs imports for AEPSActivity, Fragment and Assert.

BankingTest should still pin down what it did before. The AEPS withdrawal ends with "Balance : ₹ 8500", a wallet rise of 1500 and the masked "XXXXXXXX1234". Settlement leaves 3995. FD leaves 20000 and an Active record. Cash deposit leaves 3000 with account "004501500123". Micro ATM shows "XXXXXXXX5678" and a rise of 700. Money transfer leaves 2980. If those still pass, the extraction kept behaviour intact, and the report tests can then trust the helpers.